The area picker's selection listener is referenced by an awkward numbered interface name, OnOptionsSelectListener2. The callers of the province-city-district picker should use the plain OnOptionsSelectListener name, so the code reads consistently across the courier form, the mail edit screen and the React Native dialog.

In MailAddCourierFragment, the province-city-district picker gets an anonymous OnOptionsSelectListener2. Its onOptionsSelect(int options1, int options2, int options3, View v) builds the "province-city-district" text that buildCourierBean later splits on "-". MailInfoEditFragment and ZRNDialog hold the same kind of listener. The interface is being renamed to OnOptionsSelectListener. Every caller must switch its import and declared type at the same time, or the build fails. Keeping an alias for the old name would leave two names for one thing, so I'd rather update all callers.

The callback signature stays the same, so the bodies don't change. The selected text format is untouched, and buildCourierBean still gets its three parts. I still need to check that AreaPickerBuilder and AreaPickerView take the renamed type, and search for other references to the old name. A test only needs to confirm that selecting an area still delivers the same three indices and the same text.